Fetching a recipe's detail depends on whichever cloud region is globally selected. A caller that holds a particular session and token, such as a flow working against a region other than the current one, cannot get detail for that session's region. It should be able to.

Today `fetchRecipeDetailById` takes only a recipe id and picks its branch from `RegionSettings.current()`, so the region comes from global settings rather than from the caller. I want a sibling that takes the token and `NikonSession` explicitly and branches on `session.region`. For CN, it sends a GET through `sendRequest` to the public recipe path built from `getOwnerId()` and the recipe id, both passed through `encodePath`, with the sortType and isPagenation query. Otherwise it calls `postAuthed` to `bff/recipe/release/detail` with a fixed JSON payload. Like the neighbouring helpers, it rethrows through `sneakyThrow` so callers see no checked exceptions.

I'm adding a method rather than changing `fetchRecipeDetailById`, because its existing callers probably rely on the global region. The payload hardcodes country "CN" and language "zh-cn" for every non-CN region. The query spells "isPagenation" while the payload key is "isPagination". Both still need checking against what the server expects. Tests should pin down the method and path chosen for each region, that the passed token is used, and that ids are path-encoded.